Every screen in the app builds a fresh Volley request queue each time it makes a network call, so each login attempt, OTP send, ledger load and store lookup starts another set of dispatcher threads that are never stopped. The app should use a single queue for the whole process. Separately, on the login screen, if the OTP text message request fails, the user sees "Server Error" but the control they tapped stays unusable, so they cannot try again without leaving the screen. A failed OTP send should let them retry.

Right now LoginActivity calls Volley.newRequestQueue(this) twice: once for the login request and once inside OTPsend for the SMS gateway call. Each call creates a new RequestQueue bound to the activity, which starts its own dispatcher threads. The same pattern appears in OtpActivity, LedgerActivity, RegisterActivity, AboutActivity, EmythriActivity, StoresActivity and both details screens. Because nothing stops these queues, the threads accumulate. I'm moving to one lazily created queue in BaseClass, since every screen already has access to that class. The accessor is synchronized so concurrent first calls do not create two queues, and it builds the queue from context.getApplicationContext() so the shared queue does not hold on to whichever activity asked first. Each call site becomes BaseClass.getRequestQueue(this), and the now-unused Volley import goes away. RegisterActivity also needs a BaseClass import.

The second problem is in OTPsend's error listener. The tapped view is probably disabled when the login flow starts, but OTPsend has no reference to it, so a failed SMS request only shows a toast and leaves the view disabled. I'm adding the View v as a parameter, passing it through from the login response handler, and calling v.setEnabled(true) before the toast. I'm not changing the success path or the other error branches here. Whether the login request's own error path re-enables the view still needs a look.

For verification, I need to check that repeated logins do not start more request threads and that later screens get the same queue instance. I also need to confirm that a forced failure of the SMS request re-enables the view so a second tap goes through.